The fund bookmark action handler and its sibling actions no longer build. They call the fund details view model by a type and method name it does not have. They reach the bookmark snackbar text through three different helper names, none of which matches what the view model provides. They also start a public-profile unfollow through a class that is not there. The result is that bookmarking a fund, showing the bookmark snackbar and unfollowing from a public profile all fail to compile. Every call site should match the real view model and unfollow APIs, with behaviour unchanged.

Today the fund-details branch of `FundBookmarkAction` takes `fundDetailsFragment.getViewModel()` into a variable typed as the core `BaseViewModel` and calls `addBookmark` on it. It passes the name, the fund from `toFund()`, `AssetType.Fund`, a null category, and the `StockScreenerAction` and `DialogAction` callbacks. Later in the same branch the same getter is read as a `FundDetailsViewModel`. The view model these calls need is probably the one in the `model` package, and it exposes the bookmark operation as a toggle rather than an add. So I qualify the local's type as `model.BaseViewModel` and call `toggleBookmark` with exactly the same arguments. That keeps the null category and both callbacks as they are.

The snackbar text is the second mismatch. This file calls `BaseViewModel.getFloatingButton(root, token, name)`. The bubble actions call `buildSnackbarText`, and the stock screener action calls `buildMessage`. All three take a view, a bookmark token and a display name and return the string for `UiUtils.showSnackbar`, so they are one helper under different names. I point every caller at the single `bookmarkMessage` helper. The argument order stays view, token, name, and that order has to be checked at each site, because this file passes `str3, str2` and the list fragment passes `str2, str`.

The third mismatch is the unfollow. The code constructs `new PublicProfileUnfollow(viewModel2, str5, null)` as if it were a coroutine block object. It appears to be a top-level suspend function instead, reachable from Java through its `Kt` facade class. One option is to write a hand-rolled `Function2` subclass that wraps it. That would duplicate coroutine plumbing for a single call. I would rather pass a lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that forwards the continuation to `PublicProfileUnfollowKt.PublicProfileUnfollow(viewModel2, str5, continuation)`. It ignores the scope parameter, which is fine because the function only needs the view model and nickname. `viewModel2` and `str5` are locals that are not reassigned, so the lambda can capture them. The guard around it stays: the launch only happens when `getPendingReactions().add(str5)` returns true, so repeat taps still launch one request.

Other files have to move in step. `FundBookmarkCategoryAction` gets the same type qualification and toggle call, with a real category id in place of null. `FundBookmarkRunnableAction`, the bubble detail and list refresh actions, and `StockScreenerAction` switch to the unified message helper. The delegate that routes fund taps now works against `FundListFragment`, and its insights action moves to the renamed class. Any remaining references to the old helper names or the unfollow class probably need a project-wide search.

A test should confirm that a fund-details bookmark tap calls the toggle once with a null category and the two callbacks. It should check that the snackbar string is built from the root view, token and name in that order. It should also check that two quick unfollow taps for the same nickname start only one coroutine while the nickname is still pending.